The generated binding classes for list items, such as ItemScreenParameterBindingImpl, reference the MVVMHabit binding command type and its view binding adapters through short, meaningless names like b_2 and a_2, with methods k and d. That makes the code hard to read, search and maintain. They should refer to the library's real BindingCommand and ViewAdapter names, with no change in binding behaviour.

Right now ItemScreenParameterBindingImpl holds its item click command in a local of type b_2. It calls a_2.k with the observable selected boolean and a_2.d with the click command and false, both on mboundView1, written as a fully qualified path under i.a.a.d.b.m. From how they are used, k sets the selected state and d attaches a click command. I point them at BindingCommand and at the view-package ViewAdapter's setSelected and onClickCommand. I keep the arguments, the dirty-flag masks (0xc for the click) and the call order exactly as they are, so setText still runs before the selected state is applied on a shared pass. I could import ViewAdapter here as the sibling item bindings do. I keep it fully qualified instead, because a ViewAdapter also exists in the checkbox package and the qualified call avoids any question of which one is meant.

This is one rename applied across many bindings. The purchase-page, classify-parameter, account-statement and order-template items all need the same treatment, and order-template uses the checkbox ViewAdapter, not the view one. I still need to confirm that setSelected and onClickCommand have the same signatures as k and d, including the trailing boolean. A test should check that clicking still fires the command and that selection still updates the view's selected state.